Our localized string helper, `stringResourceLocale`, is called with a different argument name on almost every screen: `resource` in the advanced settings, `resourceId` in the map view settings, `resId` in the force-speaker settings. Anyone writing a new screen has to look up which spelling applies, and the helper reads differently from Compose's own `stringResource`. We want one argument name, `id`, used everywhere the helper is called, so settings code reads uniformly. What appears on screen must not change.

Right now `SettingsAdvanced` passes its string ids to `stringResourceLocale` as `resource =` for the social media blocker, fix problems, privacy, alert-on-exit and extra functions entries. `SettingsMapViewContent` uses `resourceId =` and `SettingsSoundForcePhoneSpeaker` uses `resId =`. I'm not sure how the helper's declaration ends up accepting all three spellings, so I need to look at it. Either way, the three names are an inconsistency with no reason behind it, not a difference in behaviour, since every call just passes an `R.string` id.

I'm settling on `id` because that is the name Compose's `stringResource(id = ...)` uses, so the helper reads the same as the framework call it wraps. The other option is to drop the named arguments and pass the ids positionally. That would also remove the mismatch, but named arguments are the style these composables use throughout, and keeping the name documents what each argument is. So the helper's parameter probably gets renamed or unified to `id`, and every named call site moves to `id =`. Positional callers are unaffected.

Other screens that use the old names need the same edit, and I'll search the whole project for `resource =`, `resourceId =` and `resId =` on this helper. Any name I miss fails at compile time, so the build itself catches stragglers. This is not the place to change what `descriptionTextId` selects in the map settings. A test should pin down that the helper, called with `id`, still returns the string for the current locale.